Several Ezequiel chapter activities' onCreate methods copy fields into local variables that nothing reads afterwards. In EzequielCap41Activity these are constantes, capitulos and capLidos. The copies add noise and lint warnings, and they hide which objects the code really uses. Tidy them away without changing behaviour.

In onCreate, EzequielCap41Activity assigns this.constantes to a local Constantes just before MobileAds.initialize. Later it assigns this.capitulos and this.capLidos to final locals capitulos41 and capLidos41, right after lVersiculos is looked up. The same pattern appears in the chapter 22, 27, 43 and 47 activities, under other local names. Chapter 22 also has a pointless SharedPreferences alias in its navigation handlers. I simply delete these declarations. The code after them keeps working with the fields directly, so nothing needs rewriting.

Before deleting, I should check that none of these locals is read further down the method. In particular, an anonymous listener or comparator might capture a final local such as capitulos41. If one does, switching it to the field is still equivalent, because the local was just an alias taken once. Each read of the field could only differ if the field were reassigned between the copy and that read, and that probably never happens. A test only needs to confirm that the activity still builds, loads its verse list in the same order and keeps saving the reading history as before.